Payment submission during purchase recovery goes through a class whose name and role are about building request bodies. That blurs its purpose and ties recovery to it. Payment submission should be one shared step, so recovery and other purchase paths submit payments the same way.

Right now the recovery object holds a `RequestBodyBuilder` instance, named `repository`. When an entity's `fulfillmentState` equals 1, recovery calls `submitPayment(entity)` on that instance. Only after that does it save state, so a later retry consumes the purchase without submitting the payment again. The builder carries both request construction and the submission behaviour. That is the wrong home for submission if other flows need it, and they probably do.

I'm pulling submission out into a small invokable unit that takes the entity and an `ApiRepository`, and recovery will hold that repository instead. I could keep a method on the repository, but a standalone step is easier to reuse and to test on its own. The submit-then-save order before consuming has to stay exactly as it is, and so does how errors propagate into the retry path. Every other caller of the old `submitPayment` needs updating too. A test should check three things: submission happens once for state 1, it does not happen for other states, and a retry after saving does not resubmit.